The rating dialog class exposes two public names for every action. setCallback and setLogger both attach the logger, show2 and showIfNeeded both run the timed prompt, and displayDialog and show both open the dialog. Callers cannot tell which name is the real one, and the docs describe the prompt in terms of show2. The class also imports Intents twice and sets up the first star view twice. I want one public name per action, setLogger, show and showIfNeeded, with docs and comments that use those names. Behaviour must not change.

Today the real logic lives in setCallback, show2 and displayDialog. At the bottom of the class, setLogger, show and showIfNeeded are thin wrappers that only forward to them. show2 reads PREF_SHOW_AFTER; on the first call (value 0) it only records a wait. Once the time has come, it wires LaterClickListener onto laterButton, makes the button visible and calls displayDialog. displayDialog preselects five stars and shows the dialog. The class comment speaks of show2, and the comment on the hidden later button speaks of show2 and displayDialog. So the docs name the internal spellings rather than the ones callers are meant to use.

The problem is a doubled surface, not a bug in behaviour. I could mark the old names @Deprecated and keep the wrappers, which is what the current layout hints at. But that keeps two ways to do every action, and the short names already read better. So I will move the bodies under setLogger, showIfNeeded and show and drop the forwarding methods. Inside showIfNeeded, the call to displayDialog becomes a call to show. The field can stay named callback, since only the public method name matters to callers.

Because setCallback, show2 and displayDialog stop existing, I still need to search the project for any caller of those three names. Anything found must move to the new names, or it will fail to compile. I expect most callers already use the wrapper names, but I have not confirmed that.

Two leftovers go while I am here. The second Intents import is redundant. The first star is set up twice: starViews[0] is looked up from Ids.iv_rating_1, given the md_star_border icon and given a StarClickListener for rating 1, and then the exact same three steps run again. The second pass only replaces the view reference, drawable and listener with identical ones. Removing it leaves one setup for star 1 ahead of stars 2 onward, with no visible difference. I will also reword the class doc so it says "the prompt" stays silent, and update the later-button comment to name showIfNeeded and show.

A test should pin down that the behaviour survives the renames. Calling showIfNeeded with PREF_SHOW_AFTER unset must not open the dialog and should record a future time. With PREF_SHOW_AFTER in the past, it should open the dialog with the later button visible. Calling show directly should open the dialog with five stars preselected and the later button still gone. Tapping the first star should select a rating of 1. setLogger should return the same dialog so chained calls keep working.